The game canvas class is hard to read and review. Many methods copy parameters or fields into throwaway locals, wrap method calls in pointless parentheses and casts, assign the same value twice, and spell out fixed-point angle values and int limits as bare numbers such as 411776 or 2147483647L. All of this hides what the code actually does. I want the class cleaned up so the logic reads directly, with named constants where the meaning is known. Game behaviour must not change in any way: loading, text layout, collision, camera, sound and menu flow.

Much of GameCanvas is noise around simple logic. drawTextMenu aliases the Graphics object as g2 and g4 and the font index as fontId and fontId2. The line-sampling collision loop copies tempVecA, from, to and result into several references and declares an unused zero. handleOptionsKey and the confirm handlers store screen ids in a local called target right before calling setScreen. The resource loaders wrap most readShort and readInt calls in parentheses. The sound reset sets players[0] to null twice. None of this affects results, but it makes real issues hard to spot.

My plan is to inline these aliases and use the real names: messageText in layoutText, command in handleOptionsKey, the parameter g in paint, boxA, boxB and intersectionBox in the tile overlap test. I also want to replace magic numbers where a constant clearly fits. setPolar already adds FX_PI_HALF, and the camera comment treats 102944 as a quarter turn, so the camera test should compare against FX_PI_HALF. The route-angle wrap and the random phase for wavy shots use 411776, which is four times that value, so they should use FX_TWO_PI. I need to confirm that FX_TWO_PI is defined and equals 411776, or the wrap range changes. 308832 has no constant I can rely on, so it stays as a literal and the comment explains it. In toIntSafe, comparing the long against Integer.MAX_VALUE and Integer.MIN_VALUE is the same test, because both sides widen to long.

Some casts can go without any change in meaning: the int casts around char values masked with 0xFF (char already promotes to int), the short cast on readByte into spawnWaves, and the short cast on entries[type][0] passed to setType. Widening from byte covers the last two, assuming the target types really are short. The (int[]) casts on setItems(null) need care. If setItems has another overload that takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check that there is only one such overload.

Three spots are more than cosmetic. First, the intersection code checks intersectionBox for null before writing into it. Dropping that check is only correct if the field is always allocated before collision runs. Second, the ledge-grab branch reads actor.index into a local that shadows the static actorIndex, calls setActivity(1), and then writes the local back. If I assign actor.index directly after setActivity, I rely on setActivity not changing actor.index. I need to read setActivity to confirm that. Third, the map loader assigns readByte into an unused mapFlag, which I can remove, as long as the byte is still consumed exactly once.

I am leaving the sampling logic, the strict overlap comparisons, the scrollbar divisor guard and the font margin arithmetic exactly as they are. The existing comments describe those rules and stay next to the code they explain.

Tests should confirm the behaviour is unchanged. measureText should still give 13 for two glyphs of width 6 with margin 1. Boxes that only touch a tile edge should still not collide. The camera should still lead 44 pixels left only when pos[2] is strictly between FX_PI_HALF and 308832. Route angles should wrap into the same range as before. After a ledge grab, actorIndex should equal the actor's index and modeStep should be 1. A line-of-movement test should still skip the start point and fill result with the first solid sample.